The lock screen test that swipes to the top page and then expects a screen-off to bring the lock screen back sets up its state in a way no real user reaches. It creates the lock service bare, never marks the lock screen as turned on, and never delivers the start request the app sends. It should begin from the state the first-run intro leaves behind, so the test checks real behaviour.

Today swipeToTopPageReleasesAndScreenOffBringsItBack launches to the lock screen, swipes to the top page, checks that the activity finishes and isRunLockScreen is false, then calls Robolectric.buildService(GoodLockService.class).create(). It builds the service with no intent and never runs onStartCommand. Nothing sets the lock screen run type either. Other tests, such as LockSettingTest, are being moved to assume the intro has already turned the lock screen on. GoodLockService probably decides whether to react to ACTION_SCREEN_OFF from the run type or from its start command, so a service that is only created no longer matches what the app does.

I'll set the run type to LockScreenState.NormalType through AppDataMgr, as the intro's start button does. Then I'll call LockScreenUtil.getInstance().startGoodLockService and take the intent it started from the shadow application. Later I'll build the service from that exact intent and call startCommand. Using the app's own start path, not a hand-built intent, means the test follows whatever extras or component the util really sends. I do this before launching the activity because that is the order in a real run. The test should still pin down that screen-off starts the lock activity again after the release.